The view binding class for the native cross-promotion ad keeps its six clickable views in fields with opaque names such as view7f0a012a and view7f0a0075. Nothing in a name says which view it holds. That makes the constructor and unbind() hard to read, and a mismatch between a view's setup and its teardown is easy to miss. I want each field named for the view it stores: icon, name, banner, description, ad-choice and install. Behaviour must stay exactly the same, and the naming should match the other binding classes being tidied alongside this one.

UtilAdsCrossNative_ViewBinding finds six views in its constructor: img_icon_app, txt_name, img_banner, txt_description, img_adchoice and btn_install. Five are cast and assigned to fields on the target. btn_install only gets a click binding, with no target field. Every one of the six is also kept in a private View field on the binding so that unbind() can later call setOnClickListener(null) on it and then null the field. Each of these listeners is a DebouncingOnClickListener whose doClick forwards the view to target.onViewClicked. The problem is only the names of the six private fields. They are hex-looking strings that say nothing about the view they hold. In unbind() the reader sees twelve lines of opaque identifiers and has to map each one back to a findRequiredView call by hand.

My plan is a pure rename. The six fields become viewIcon, viewName, viewBanner, viewDescription, viewAdchoice and viewInstall. Each name follows the target field or resource id it pairs with, and the install one follows btn_install, which has no target field. Each name has to change in three places: the declaration, the assignment after findRequiredView, and the two lines in unbind(). I'll keep the declaration order and the unbind order as they are, so the structure of the class stays recognisable. The doClick parameter in this file is already called v, so nothing else here needs touching.

I considered a bigger tidy-up: dropping the separate fields and detaching listeners through the target's own fields. It doesn't fit. unbind() nulls the target's fields before it clears the listeners, and btn_install has no target field at all. The binding's own fields are the only references left at that point. So the fields stay and only their names improve.

The risk in a rename like this is crossing wires. If an assignment and its unbind lines disagree, one view would keep a listener after unbinding, and that listener still reaches target through doClick. That is the leak the existing comment in unbind() warns about. I'll check that each name appears exactly once as a declaration, once as an assignment, once in setOnClickListener(null) and once in a null assignment, and that no old identifier is left anywhere. The Java compiler will catch a leftover reference, but it won't catch two names swapped.

The same scheme is going into the other binding classes that change together with this one. UtilAdsCrossAdaptive_ViewBinding uses the same names for its five fields, and there viewName holds txt_name_app instead of txt_name. The same class and CrossActivity_ViewBinding also rename their doClick parameter from p0 to v. SpeedFragmentUpdate_ViewBinding gets names such as viewStart and viewBack. Sharing names across the two ad-cross classes makes them easy to compare. I'd still like to search the rest of the project for any code that refers to these binding fields by their old names, though they are private, so probably nothing outside the class does.

Behaviour should not change, so a test only needs to pin down what already holds. After binding, a click on each of the six views should reach onViewClicked with that view. After unbind(), each of the six views should have no click listener, and a second unbind() should fail the way it does today. An instrumented test that inflates the native ad layout, binds it, and checks listeners before and after unbind would cover the risk of a swapped name.